The save-intimation click handler, and several other request and response call sites, still reach model fields through Java-style getters and setters such as setWMSJobSrNo, setIntimation, getIntimation and getGetfileResponse. Those model classes now expose these fields as Kotlin properties, so these calls no longer line up with the models. The call sites need to use the models as they are now, and the save flow must behave exactly as before.

Today the listener checks the file-upload state through intimation.getGetfileResponse(). It builds an UpdateIntimationRequest with setWMSJobSrNo and setIntimation. It then reads the intimation back through getIntimation() to parse the temp MF and MF values. The same getter and setter style shows up on SaveJobStatusRequest, ActivityDone, ActivityCancel, the documents request, DocResultOther and the availability response. Those classes probably declare real properties now, so each explicit accessor call becomes property access: wMSJobSrNo, intimation, getfileResponse, _continue, chkJobList, results and so on. I'm keeping the change to those accessors only. Methods still called as methods stay as they are, including getTempMFValue(), getMF(), isFileUploded(), setGroup_Sap, getResponseStatusCode() and getMessage(). Renaming them too would reach past the models that changed.

The names have to match the declared properties exactly, odd casing included: wMSJobSrNo on one request and wmsJobSrNo on another. One thing still needs a look. The null check on request.intimation followed by direct member calls depends on the compiler smart-casting that property. Whether it does depends on how the property is declared, so that line has to compile cleanly. A test should pin down the unchanged behaviour. Position -1 submits nothing. The intimation is attached only for a position inside the list. "10" against "12" brings up the confirm dialog, while "10" against "10", or text that does not parse, submits directly with the job serial number set.